The effect classes that extend bob are hard to read and maintain because the base class members they rely on have cryptic short names. The hook that renders a frame is ap, the input parameter accessor is gd, and the rectangles are gr, vr and tr. Other members, such as i, he and getGr, are just as opaque. Anyone adding or fixing a filter, like the relief lighting effect, has to guess what each one means. I want these members renamed to descriptive names across the base class and every effect, with no change to rendering behaviour.

The relief lighting effect reads its strength and direction from gd(1) and gd(2), and its light and material colours from gd(3) and gd(4). It works out neighbour offsets u, v and w from gr.width for the quadrant of the direction. Then it walks the rows of vr, treating the first and last rows as border and indexing pixels as vr.x plus y times gr.width. The logic is fine. The problem is only vocabulary. gd, gr, vr, tr and ap say nothing about their role, and the header comment repeats the same opaque names.

The fix is a plain rename across the base class and all subclasses. ap becomes draw, gd becomes input, gr becomes imageRect, vr becomes viewRect and tr becomes targetRect. Elsewhere i becomes init, he becomes handleEvent and getGr becomes getImageRect. A rename of this kind only works if it is done everywhere at once. draw, init and handleEvent are overrides, so any subclass still declaring ap would quietly stop being called instead of failing to compile. I could add descriptive aliases in bob and keep the old names for a while, but that leaves two names for every member and hides stale overrides. A full rename is cleaner.

In this file I change the draw method, the four input calls, the width uses in the quadrant switch and the viewRect loop bounds. I also update the header comment so it matches the new names. The border test, the wrap of the angle and the arithmetic stay the same. The sibling effects need the same treatment: the edge detector, the spot light, the cylinder wrap and the box blur. Calls such as super.handleEvent and the uses of targetRect in the blur's maxA need care. I still need to check that the base class declares every new name and that no other caller, such as the host applet or the scheduler, still calls ap, i or he.

A test should render a fixed input through this effect and its siblings, before and after the rename, and compare the output pixel for pixel. It should cover each quadrant of the direction and a viewRect that touches the image edges, so that the border rows and the width-based offsets are exercised.